The comment list breaks when the server sends a page with no data field. The results vanish and the list never stops loading or shows its end. An empty or missing page should be treated as zero results, so the screen still settles correctly and keeps any comments it already shows.

Right now the success handler in CommentActivity calls obj.DATA.size() and then list.addAll(obj.DATA) without checking DATA. The tvTip line already treats a null DATA as empty, so the author knew it can be null. When it is null, the size call throws. The surrounding catch only prints the stack trace. Because the throw happens right after setStatus(11), the Utils.onLoad call never runs, and neither do the list update and notifyDataSetChanged. The XListView probably stays in its loading or refreshing state. On page one the stale list is never cleared either.

I'm keeping the fix local. I pass 0 to Utils.onLoad when DATA is null, and I skip addAll in that case, so the clear on page one and the adapter refresh still happen. I could wrap the whole handler differently or default DATA in the response model, but that reaches beyond this file. A test should feed a response with null DATA on page one and on a later page. It should check that onLoad gets 0, that the list is cleared only on page one, and that nothing throws.